The login screen test still forces an AppCompat light theme onto the activity by hand, with a note saying this holds only until the app's BaseAppTheme exists. The test should launch the activity as the app really would, using the theme the app supplies.

Right now the test builds an ActivityController for NewLoginActivity and calls setTheme with androidx.appcompat.R.style.Theme_AppCompat_Light on the unstarted activity. Only then does it run setup(). Its comment says this is a stopgap until BaseAppTheme is written. The workaround probably existed because an AppCompat activity fails to inflate without an AppCompat-derived theme. If BaseAppTheme is now in place and assigned to the activity or application, probably through the manifest (that still needs a look), the override only hides what the real configuration does.

I'll collapse it to a single Robolectric.buildActivity(...).setup().get() call with the same intent and drop the now-unused ActivityController import. Keeping the override "just in case" would make the test pass even if the manifest lost its theme, which is the gap I want closed. The rest of the test stays the same: it reads the ClickableSpans on tv_agreement and checks the toast for the tapped agreement. Now it also implicitly pins that the activity inflates under its own theme.